This fragment, which shows channel and analog values for a shared facility, still reaches its data binding and view model through explicit getBinding() and getViewModel() calls. The other share fragments use plain property access (binding, viewModel, nextPageNumber), so this file reads differently from its siblings and adds noise inside blocks that already scope to the binding. We want it brought in line with that property-style access. The panel switching, the analog value, range and threshold rows, and the analog query button must all behave exactly as they do now.

Today the fragment goes through getBinding() and getViewModel() wherever it touches its views or repositories. Examples are setting bean and listener on the binding, toggling layPanel, and driving includeAnalogValue, includeAnalogRange and includeAnalogThreshold. It also calls jRepo.queryFacilityDetail, observes facilityDetailResult and detailRepo.liveData, and sends sendRemoteNetControl. Several of these calls sit inside a getBinding().run block and call getBinding() again within it, so the receiver is fetched twice for nothing.

The need is consistency rather than a fault. Sibling fragments such as the alarm list, the access-lines picker and the fire-control knowledge list are moving to binding, viewModel and nextPageNumber as properties at the same time. The shared base probably exposes these as properties, or as getters that Kotlin lets me read as properties. I still need to confirm how it declares them before assuming which. Leaving this file on the call form would make it the odd one out and harder to scan next to the others.

The code itself suggests a more thorough cleanup. In setDeviceAnalogView, the run block's receiver is already the binding, so I could write includeAnalogValue directly, as updateAnalog and setChannelAnalogView already do. I am choosing not to do that here. I keep a one-for-one swap of getBinding() for binding and getViewModel() for viewModel. That keeps the edit mechanical and easy to review, and it leaves the structure of the 395L/396L analog-search branch alone, including its two observers and the countdown. Flattening that block is worth doing separately.

There is one thing to check. Inside binding.run, the bare name binding must still resolve to the fragment's property and not to some member of the generated binding class. A data-binding class normally has no member with that name, but I want to confirm it. The observers still pass this@ShareFacilityChannelOrAnalogFragment as the lifecycle owner, so that does not change. Lifecycle timing stays the same too: each access happens at the same point as before, so an access after onDestroyView is no more or less likely than it is now. The property getter should do the same work as the method it replaces, which I also want to confirm in the base class.

This file is not the only one affected. The same substitution applies across the other share fragments that touch their binding or view model, including swapping getNextPageNumber() for nextPageNumber in the paged lists. In some of those files the way shared helpers are referenced also changes. I treat those as separate edits to verify on their own, not as something this file depends on.

A test has to show that behavior is unchanged. First, the project must compile with the property accesses resolving. After that, a detail bean with channels should show layPanel and the first channel's analog view. A bean with only device analog should show the panel through setDeviceAnalogView, and a bean with neither should hide it. For models 395L and 396L, the search text should start as "查询模拟量". A detailRepo.liveData result with code 1 should switch the text to "查询中" and disable btnRightText, and resetSearch should restore the "查询模拟量" text and re-enable the button. The value, range and threshold rows should be visible or gone according to whether their strings are null.